The binding helpers for showing a dealer's label have inconsistent names. Some bindings call setDealer and others call setDealerLabel, and image and click helpers have similar mismatches. Every dealer label should go through one clearly named adapter so the bindings stay consistent and easier to maintain.

This service-order detail header binding currently shows the dealer on dealerLabelView with BindingUtil.setDealer(serviceDealer). Other bindings do the same job with BindingUtil.setDealerLabel and pass the whole dealer entity, sometimes null. Image loading is also split across setImageUrl and loadImage, and a goods-click helper has the unclear name h. With two names for one dealer-label behaviour, it is unclear which one is authoritative, and the two could drift apart.

I'm consolidating on bindDealer for dealer labels, and on bindImageUrl, bindOpenGoodsDetail and bindRouterPath for the rest. Here only the setDealer call changes; the visibility and text calls around it stay as they are. Every caller across the bindings has to move together, including files I haven't opened yet, or the build breaks. I still need to check that bindDealer handles a null dealer the way the old helpers did, since some callers pass null. A test should confirm the label renders the same for a real dealer, a non-dealer and a null dealer.